In an album's detail screen, a user can enter selection mode, pick photos, and open the "add to" sheet to put them into another album. Tapping an album row in that sheet should add the selected photos to that album on the server and then close the sheet, leaving the detail screen in a consistent state. This flow is not reliably handled today: the detail screen does not seem to react once the action completes. Nothing checks the flow end to end either. It should work, and it should be covered so it does not break again.

The album detail fragment wires its view models in its observer setup. It observes `selectionViewModel.actionDone` and calls `onSelectionChanged()`, next to observers for `errorState`, `eventCount` and `albumCount`. The "add to" path runs through the selection view model and a `RemoteSelectionDialog` sheet that is hosted in the detail fragment's child fragment manager. My guess is that finishing the add-to action does not emit on `actionDone`, and that `reloadEvents` is the stream that signals "the selection work is finished, refresh". I still need to confirm that in the selection view model. If I am right, the fragment never hears about the finished action and never runs its post-selection handling.

The fix is to observe `selectionViewModel.reloadEvents` instead of `actionDone` for `onSelectionChanged()`. I could emit on `actionDone` in more places, or subscribe to both streams. Both would risk calling `onSelectionChanged()` twice for one action and would keep two overlapping signals alive. Pointing the fragment at the single stream the view model already emits is smaller and clearer. Before settling on it, I need to check that nothing else depends on `actionDone` firing here.

The test should reproduce what a user does. It adds a user and two photos on the fake server, a "Summer trip" album holding them, and an empty "Winter trip" album, then opens "Summer trip". It triggers `menu_album_select` on the toolbar, clicks every visible `mediaThumbnail` in the grid, and clicks `menu_album_edit` to open the sheet. The sheet is Compose, so there are no views to click. I walk the unmerged semantics tree under the sheet's `compose` view, find the node whose text is "Winter trip", and climb to the nearest ancestor that has an `OnClick` action. That matters because the text node itself is probably not the clickable row. The test settles generously after opening the sheet and after the click, since both steps involve asynchronous work.

The test pins down two outcomes. The server's "Winter trip" album holds exactly the two selected photo ids, compared as sets so order does not matter. No `RemoteSelectionDialog` remains in the detail fragment's child fragments, which proves the sheet closed.